The media-key constants in KeyCodes carry odd device-specific names (DrFastForward, DrPlayPause, DrRewind, DrPlay) that do not say what the keys are and read differently from the rest of the code. The keys should have clear, conventional names so code that checks them is easy to read and maintain.

In PresentationNavigator, a key handler returns true for a fixed set of keys. The set covers numeric keypad codes 96–105, digit codes 48–57, 10 (enter), and the arrow keys 37–40. It also covers four media keys, which it reaches through KeyCodes.DrFastForward, DrPlayPause, DrRewind and DrPlay. The handler uses bare numbers for every other key. The "Dr" prefix is unclear, and the camel-case style doesn't match how constants are usually written, so I am renaming the constants to FAST_FORWARD, PLAY_PAUSE, REWIND and PLAY.

This is a pure rename. The numeric values have to stay the same, or this check will quietly start accepting different keys. Because the constants are renamed in KeyCodes itself, every other place that uses the old names must be updated at the same time, or the build breaks. I still need to search the project for those uses. I considered replacing the bare numbers here with named constants too, but that is a separate cleanup and I am leaving it out. A test should confirm that each of the four media keys still makes this method return true, and that a key outside the set still returns false.